The receipt actions cannot produce printer text for a sale. They hold the cashier before the customer, a sale note that should print as the payment reference, and a paper width from the printer settings, but the printer text builder accepts none of these in that form. Receipts should print correctly from there.

`PrinterTextBuilder.buildPrinterText` takes the reference first, then the customer name, then the cashier name, and needs a concrete `PrinterConnection`. The receipt actions pass the cashier before the customer and supply a note and an `app.settings.PaperWidth`. I could reorder every call site, but it is simpler to add one static entry point that takes the arguments in the actions' order and forwards them in the order `buildPrinterText` expects. That keeps the formatting in one place. The other receipt helpers get the same kind of alias in `ReceiptFormatter`, and `SaleEntity` gains `note`, which mirrors `paymentReference`.

A null note becomes an empty string before it is forwarded. The paper width is cast to `PrinterConnection`. This works because `PrinterConnection` now implements `PaperWidth` and the settings are built from it, but any other `PaperWidth` implementation would fail the cast, so I keep the interface limited to that enum. A test should check that the cashier and the customer end up in their correct slots and are not swapped. It should also check that a null note gives the same output as an empty one, and that 58 mm and 80 mm widths each carry through to the output.